The map drawing code refers to the gallery3d UI classes by single-letter names such as h and t. That makes the feature drawers hard to read and risky to maintain, because nobody can tell a canvas from a texture at a glance. The wanted outcome is that this code refers to those classes by meaningful, descriptive names, with no change in behaviour.

Right now GeometryFeatureDrawer imports com.android.gallery3d.ui.h and com.android.gallery3d.ui.t. It declares the abstract draw(h canvas, Matrix) and drawPopup(h canvas, Matrix), and it keeps the result of getTexture() in a local of type t. From how they are used, h is the canvas handed to every draw call and t is whatever getTexture() returns, which drawPopup draws at the top-left corner of the bounds. Since the gallery3d classes now go by GLCanvas and Texture, I'm switching the imports and signatures over to those names. The bodies stay as they are apart from the local's type.

The abstract signature is shared. So GLDrawer and PlacemarkDrawer, which override draw and drawPopup, have to take GLCanvas as well, or the overrides stop matching. The callers also need the same treatment: FeatureView.render and GLDrawerManager.render, and so does OffsetBitmapTexture, which is probably what getTexture returns. The compiler should flag any spot I miss. No new test is really needed. The existing map rendering should still draw features and popups exactly where it did before.